The toString output of the scorecard details DTO prints shotCounts as an opaque array identity string, something like a type code plus a hash, instead of the actual counts. This makes logs useless for debugging shot data. The shot counts should appear as readable values.

toString on ScorecardDetailsItemJsonDTO appends shotCounts by calling shotCounts.toString(). Since shotCounts is an array, that call falls back to Object.toString and prints the type and identity hash, not the contents. The scorecard and scorecardStats fields are objects that presumably have their own toString, so they already print fine. The fix is to format the array with java.util.Arrays.toString, which prints the elements in brackets. That means adding the java.util.Arrays import. I keep the existing null check and its "NULL" text so that output stays the same as the other fields. Arrays.toString also handles null on its own, printing "null", but that would not match the "NULL" convention. An empty array will print as "[]".

If shotCounts holds objects rather than primitives, Arrays.toString calls each element's toString. That should probably be checked, but it is still far better than the identity string. A test should build the DTO with a small known shotCounts array and assert that the toString output contains the bracketed values. It should also check that a null shotCounts still produces "shotCounts=NULL".